The follow-me detail fragments no longer compile against their layouts. The shared client-details row, the mute container and several buttons in the XML have been renamed to generic ids, so the view-binding properties these fragments reference are gone. NotMeHostDetailsFragment has to point at the current binding names. Avatar, description, mic icon, status text, the follow button and the client label should all keep working as they do now.

Today NotMeHostDetailsFragment reads the avatar, description, mic icon and client info text through layoutBinding.clientDetails. It uses tintButton both as statusView and as the start-following click target. The included row is now bound as clientDetailsItem, with image1, text2, image3 and text1 in those roles, and the status/follow button is optionButton. The sibling fragments are moving to the same names: clientDetailsItem children, muteContainer.container1 and container2, and optionButton where they have one. I follow that mapping here so all the fragments stay consistent.

A few things stay as they are. getLayoutBinding().button keeps its current name in this fragment. The private muteContainer field is still never assigned, so rootView stays null as its comment says. Whether any layout or code outside these fragments still uses the old ids needs a look. A test should check two things. Clicking optionButton should start following. bindMeClientId should write describeClient's result into clientDetailsItem.text1, using currentClient.id == me as the flag.